The existing coded-entry tests check only a few context groups, and each sets a single constant on a fresh object. Nothing checks that a group object reused for a second constant reports that constant's own code value, coding scheme designator and SNOMED CT id, rather than leftovers from the first. A stale SNOMED id on a constant that has none, or a designator that does not follow its constant, would pass silently. I want tests for more groups (PET radionuclides, ultrasound protocol stages, linear measurements, lower extremity arteries, specimen preparation, stages, ECG summary codes) that pin this down.

The test class already covers several context groups through their setters. The level-of-risk case sets `HIGH_RISK` and asserts the designator is "SRT". Every case so far builds a fresh object and sets one constant. That proves a constant maps to the right values on a clean object. It says nothing about switching constants on the same object, which is where a mapping setter most often goes wrong.

The risk I want to cover comes from how these setters probably work. A setter that fills code value, designator and SNOMED id from the chosen constant can fall through from one branch into the next. It can also assign a field only when the new constant has a value, leaving the previous one in place. The second failure is invisible on a fresh object, because the field starts empty either way. So the tests need to set one constant, then another, and assert on the second. Where the second constant has no SNOMED id, the test asserts null, not just any value.

I could write one fresh-object assertion per constant and lean on exhaustive enumeration. But that never exercises the stale-field path, and it would be long. Reusing one instance per group and choosing pairs is shorter and hits the case that matters. For `LinearMeasurements_CID7470` I set `LENGTH` and then `HEIGHT`, and expect "121207" with a null SNOMED id. For `LowerExtremityArteries_CID12109`, `COMMON_ILIAC_ARTERY` then `COMMON_ILIAC_ARTERY_BIFURCATION` should give "R-10258". Neighbouring names like these are the likeliest to share a branch by mistake.

Null handling needs the most care. In `SpecimenPreparationProcedure_CID8111` I go from `SPECIMEN_COLLECTION` to `STAINING`, expecting "127790008", and then to `SPECIMEN_STORAGE`, expecting null. In `SummaryCodesECG_CID3677` I go from `NORMAL_ECG` to `ABNORMAL_ECG`, expecting "102594003", and then to `NON_DIAGNOSTIC_ECG`, expecting null. The move from a populated id to none is exactly what a carry-over bug would get wrong. For `Stages_CID3778` a single `STAGE_2` check confirms the code value "R-41DAC" and id "258219007" come from the same constant.

Designators get the same treatment in the existing designator test. `PETRadionuclide_CID4020` mixes schemes. `FOURTY_THREE_SCANDIUM` should report "DCM", and switching the same object to `ELEVEN_CARBON` should report "SRT". That proves the designator follows its constant and is not fixed per class. I also add `UltrasoundProtocolStageTypes_CID12002` with `CARDIAC_PACING` expecting "SRT". The odd spelling of the scandium constant is used as the enum declares it.

No production code changes alongside this; only the test class grows. It needs imports for the seven new enum types. The context group classes themselves are probably in the same package as the test, like the ones already used, but I still need to check that. The new code-value and SNOMED checks go in a separate test method so a failure there is told apart from a designator failure. If any assertion fails, that points to a real mapping bug in the matching setter, and I should fix it there rather than soften the expectation. I also need to check that `assertNull` is imported alongside `assertEquals`.